Several Robolectric test classes call framework and library types by fully qualified name inline, for example android.app.AlarmManager in StartTest. This makes the tests harder to read and inconsistent with the rest of the code. The same types should be referred to through ordinary imports, and test behaviour should not change.

In StartTest, the onboarding test checks that alarms are scheduled. It does this by calling shadowOf on onboarding.getSystemService(android.app.AlarmManager.class), with the class name written in full. The file already imports other android.app types such as Activity, so the inline qualification stands out for no reason. I want to add an import for android.app.AlarmManager and use the short name. Other test files have the same pattern, such as SettingsTest with org.robolectric.RuntimeEnvironment and ReminderTest with android.app.NotificationManager. I am tidying those the same way so the test sources read consistently.

Changing an import cannot change behaviour, provided the short names do not clash with anything. I still need to check that no other class named AlarmManager, NotificationManager or RuntimeEnvironment is imported or declared in those files, because that would make the short names ambiguous. The existing assertions stay the same and serve as the check. The assertion that getScheduledAlarms() is not empty should still pass, and no new test is needed.